Alarms misbehave in a few ways. Deleting an alarm from the list removes it from the saved alarms, but its next event stays with the AlarmManager and still fires. When an alarm goes off, the sound is read from the start of the package file rather than from where the bundled alarm.mp3 begins, so the wrong bytes play. If the alarm log cannot be written, the next occurrence of the alarm may not get scheduled. A deleted alarm should leave nothing scheduled, the ringing should use the real asset, and a logging failure should never stop an alarm from recurring.

Right now `Alarm.unset` builds its own PendingIntent with `PendingIntent.getService` for `BackgroundMusicService`. It puts "scheduled" and "alarm_id" extras on it and uses a request code made from `ID_MODIFIER` and `rid`. The event that gets scheduled is a broadcast, though: the app fires the "net.webradio.alarm" action with an "aid" extra, and that comes from `getIntent(ctx)`. `AlarmManager.cancel` only removes an event whose PendingIntent matches, and a service intent never matches a broadcast one. So deleting an alarm empties the saved list and leaves the event in place. I could rebuild the broadcast intent by hand inside `unset`, but it would drift again the next time scheduling changes. Calling `getIntent(ctx)` in `unset` ties cancel to the same intent the scheduling code sets. That also removes the last use of `BackgroundMusicService` in `Alarm`, so its import goes.

The sound problem comes from `setDataSource(getAssets().openFd(ALARM_FILE).getFileDescriptor())`, used in both `AlarmNotifyService` and `AlarmTimerService`. An asset's descriptor points into the package file, and the mp3 starts at `getStartOffset()`, not at zero. The fix is the three-argument `setDataSource` with offset and length, then closing the `AssetFileDescriptor`. While I'm in that code, the player is never released, so I add a completion listener that calls `release()`. The wake lock in `AlarmNotifyService` is created but never acquired, so it should get `acquire()`. `AlarmTimerService` also sets only hour and minute on its calendars, which leaves stray seconds and milliseconds in place, so I zero those. I also cancel its timer in `onDestroy`.

The log edge case: `AlarmNotifyService` appends a line to alarm.txt for every triggered alarm inside a try block. I still need to check that a write failure there is caught locally and the code still reaches the rescheduling step. The point is that an IOException from the log must not skip setting the next event. A simple way to force the failure is to replace alarm.txt in the external cache dir with a directory.

For tests, the delete case first sends the alarm broadcast for the single alarm and checks that exactly one event is scheduled. It then long-presses the row, taps delete, and checks both that `Alarms` is empty and that `getScheduledAlarms()` is empty. That pins the cancel match. For the sound, Robolectric's `DataSource.setFileDescriptorTransform` lets me tell descriptor sources apart by offset. I assert that the asset's start offset is greater than zero, so the check can actually fail, and that the player's data source equals the one built from that offset. For the log, after turning alarm.txt into a directory, I cancel the currently pending event through the real AlarmManager so a stale one can't satisfy the check. Then I broadcast the alarm again and expect exactly one scheduled event.

Other tests change alongside this: playback without a network, a media stop reaching a recreated service, search after recreation, and drag position. None of them bear on the alarm reasoning, so I keep this work to the alarm paths and the tests above.